When an estimate mail is sent from the job card estimate screen, the follow-up SMS goes to the wrong recipient and carries the wrong details. It uses whatever is selected on the main screen, not this job card. The SMS should go to this job card's customer mobile number. It should name that customer, their vehicle registration, and the report date and time.

In the SEND_MAIL branch of the result callback, the code dismisses the progress dialog if it is still showing and toasts the result message. It then calls sendSms. The recipient number comes from MainActivity.selectedEstimate, and the body fills the customer name, vehicle number and report date/time slots from MainActivity.selectedCategory, selectedJobType, selectedCustomerId and selectedVehicleNo. Those static fields hold the main screen's selection state. They have nothing to do with this job card, so the message goes to the wrong number with nonsense in it. This screen already holds mobileNo, customerName, vehicleRegNo, reportDate and reportTime from its own data. I'll use those instead of adding any new lookup. The dealer outlet and sender details still come from MainActivity.userProfile, which is correct. I'll also update the comment above the case. mobileNo is trimmed before sending, as the old value was; if it can be null this would throw, so that is worth checking.

The test should wait for the SMS after the mail assertions. It should check that the SMS goes to this job card's number. It should also check that the text starts with the greeting, customer name and registration, and contains the report date, report time and estimate total.